The bag purchase flow has no single definition of its two selection callbacks. Bag selection and category selection are each declared in more than one place, and the copies differ in shape: some are generic with typed methods, others are not, and method names disagree. As a result, adapters, pagers and fragments do not agree on what they call or implement. I want one shared contract for each callback that every caller and implementer uses, so the flow builds and behaves consistently.

This catalog fragment implements a generic CategoryListener<TipoBolsaTO> through onCategorySelected, and a generic BagListener<BolsaTO> through a typed onSuccess. BagPurchaseFragment implements a BagListener from a different package whose onSuccess takes a non-null Any. Another screen imports a BagListener from yet another package. CategoryAdapter calls listener.onSuccess(cat) on its CategoryListener, which does not match the onCategorySelected this fragment implements. So there are several same-named interfaces that cannot be used interchangeably. I'll put one BagListener and one CategoryListener in shared packages and point every user at them.

I could make them generic, but BagPurchaseFragment's onSuccess expects a String while the list and pager adapters deliver a BolsaTO. One non-generic signature taking Any? fits every existing user without reworking those callers. CategoryListener gets onValue, CategoryAdapter calls it, and here I cast to TipoBolsaTO and BolsaTO before writing viewModel.id and viewModel.bolsa. The cost is runtime casts: a null or wrong type now throws ClassCastException or NullPointerException instead of failing at compile time, so callers must pass the expected type. Every importer has to switch over, including the pager adapter, BagListAdapter, and the screen that used the bag package; other implementers probably need a look too. A test should check that tapping a category stores its idCombo and moves to CompraBolsaRoamingFragment, and that choosing a bag stores it on the shared model and opens BagPurchaseFragment.